The sub-service fields on BackendProxy have misleading names. The category store is reached through deviceService, and the program-schedule loader through reminderService. Several fields are aliases of the same type. Callers should reach each service through one field named after its type, so the code reads honestly and stops inviting misuse.

In AbstractService, getAllCategoriesFilters returns BackendProxy.getInstance().deviceService.getCategories(), and the channel refresh calls proxy.reminderService.fetchPrograms. deviceService is a CategoryRepository and reminderService is a PlayBillLoader, so neither name says what the object does. BackendProxy also declares redundant fields of the same type, such as genreStore next to deviceService and several ChannelListManager aliases. These make it unclear which instance is live. I'm renaming the fields after their types (categoryRepository, playBillLoader and so on) and dropping the duplicates. I'm not adding accessor methods, because plain public fields are the pattern the class already uses.

Every caller has to move at once, or the build breaks. That includes TVCatchupService's categoryFilters and fetchPlaybills calls, and the program guide services, where ProgramGuideService and PlayerGuideService also switch from epgUrl() to getInstance(). The assignments wherever BackendProxy wires these up need checking too, probably in its initialisation code. Behaviour should not change. A quick test is that category filters and the program fetch still return data after login.